The stream mini-profile bottom sheet view model no longer builds against the current project. The friends use cases, the stats bar view state and the mini-profile view state have all changed their public shape, and the compiler now rejects the primary-button click handler because it does not cover every possible value of its nullable subject. The view model needs to match those APIs again without changing what users see: the same stats, nick and name fallbacks, VIP badge, moderator action, and primary button behaviour. That includes doing nothing on a tap when no button state has been computed yet.

The click handler switches on `viewStateProcessor.value?.primaryButtonState`. That value is nullable, because the processor may not have emitted yet. The branches cover `AddFriend`, `Subscribe` and `Hidden` but not null, so the `when` is not exhaustive over a sealed subject, and the compiler now treats that as an error. I'll put null into the existing `Hidden` no-op branch. That keeps today's behaviour: a tap before any state exists is ignored. I prefer this to an `else` branch because an explicit list still makes the compiler flag any new button state someone adds later.

The remaining breakage comes from renamed APIs. The outgoing friendship requests are now read as a property, `outgoingFriendshipRequestsFlow`, and not through a getter call. The other files in this change make the opposite move, from property to getter, so this is probably part of the same interface migration. The stats bar view state takes new parameter names: `donationTitle`, `donated`, `friends`, `subscribers`, `follows`. The mini-profile view state now takes `cityTitle`, `vipVisible`, `stats` and `moderActionVisible`. I'm only renaming the named arguments here. The values stay the same: the currency key still depends on `rewardEnabled`, VIP is still `vip == 1L`, and the `combineLatest` of requests and `isFriendFlow` is otherwise untouched. Any layouts or bindings that read the old field names still need a look so they move together with these.

A test should pin down four things. A primary-button click with no state must not toggle friendship or subscription. `vipVisible` must be true only when vip equals 1. The donation title must switch between the two currency keys according to `rewardEnabled`. An empty nick must still map to "...".